The sticker controller's drawing and hit-testing code is hard to read and maintain. It refers to the draw scope, circle and image drawing, and offset and size accessors through short, unclear names such as j1.f_2, j1.e_2.b, g1.c_2.e and Size.d, which tell a reader nothing about what they do. Reviewing how icons, selections and stickers are drawn, or checking the icon hit test, means guessing at each call. The drawing and hit-test code should use readable, descriptive Compose names, and rendering and hit-testing behaviour should stay exactly as it is today.

Today StickerController takes its draw scope as j1.f_2 in drawIcon, drawSelection and drawStickers. It draws the icon circle through j1.e_2.b and the icon image through j1.e_2.c. It reads offset coordinates with g1.c_2.e and g1.c_2.f, builds the image offset with c6.f_2.b, and reads the canvas size with Size.d and Size.b. From context these are the DrawScope type, drawCircle, drawImage, Offset.x and y, IntOffset construction, and Size.width and height. The names don't say so, though, and the geometry in isIconHit and drawIcon is hard to check against them.

My plan is to type the scope parameters as androidx.compose.ui.graphics.drawscope.DrawScope and route the packed-value reads and draw calls through a shared ComposeUtils helper. That helper exposes offsetX, offsetY, sizeWidth, sizeHeight, drawImage and drawCircle. IntOffset construction goes through IntOffsetKt.IntOffset. I'm not calling Compose's inline-class members directly from Java because the values here are raw packed longs. A small Kotlin helper that unpacks the bits, with the high 32 bits as x or width and the low 32 bits as y or height, keeps the Java call sites simple and matches how the rest of the code stores these longs. drawImage keeps the same trailing defaults mask and marker arguments, so the 998 mask still picks the same defaults. It is also the same helper that CropBitmapAction and RulerDrawer are moving to, so all three stay consistent.

Behaviour must not change. The icon circle keeps radius 36 at alpha 0.7 around the computed center. The image is still a 30-pixel square whose offset is (36 - 6) / 2 less than the center in each axis. The hit test is still strict: the point has to lie strictly inside 36 on each side of the center, so points exactly on the edge still miss. drawStickers still records the canvas width and height from scope.c() on every draw, before iterating the stickers. drawSelection only changes its parameter type and still draws the border through scope.W().a().p.

For the drawImage helper, I need to check how each bit of the mask maps to a default. With 998, dstOffset and dstSize are passed explicitly. dstSize is 30 by 30 and srcSize is 0L, so I should make sure the helper treats that 0L the same way the old call did. That needs a look before I rely on it. I also need ComposeUtils.drawCircle to exist with a matching signature, since the helper's full contents still need confirming. Other callers that pass j1.f_2 into these methods should compile against DrawScope, assuming it is the same type, but that is worth verifying.

A test should pin isIconHit at the edges: points just inside, exactly at, and just outside center ± 36 on both axes. It should also check that offsetX, offsetY, sizeWidth and sizeHeight unpack known packed values correctly. Finally, it should check that drawStickers records the canvas dimensions from the scope size.